Inside the story timer callback, the background jobs that are launched on the IO dispatcher get the timer lambda object as their argument instead of the story fragment. These jobs need the fragment, whose scope and context they rely on. Each one should get the fragment, so that the work at the end of the timer and on ticks reaches the right object.

Inside ZStoryFragmentType2StartStoryTimerInlinedAlsoLambda1, three places check that storyFragment.context is not null and then call storyFragment.scope.launch on n0.IO. They pass a block built from ZStoryFragmentType2StartStoryTimerInlinedAlsoLambda1x1, x3 or x4, and each gets `this`, meaning the enclosing lambda instance. What those blocks actually use is the fragment. Handing them the wrapper makes them go through it, or it simply does not match the type they should take. I will pass storyFragment directly to all three. That fits the surrounding code, which already works with storyFragment for the context check and for the scope.

Changing the call sites only works if the constructors of the x1, x3 and x4 classes take the fragment type. Their parameter types and any field access inside them need to change as well. I still need to check those classes, and any other callers. The null-context guard stays as it is, so nothing is launched on a detached fragment. A test should confirm that each launched block receives the same fragment instance that started the timer, and that nothing is launched when context is null.